Event bus calls throughout the app use unclear short method names such as `EventBus.a().d(...)` and `de.greenrobot.event.c.a().d(...)`. These are hard to read and do not match the event bus's documented API. Every bus call site should read as the standard get-default and post calls. Register and unregister calls should follow the same standard form.

Right now the web view fragment reaches the bus through `de.greenrobot.event.EventBus.a().d(...)`. It does this twice: once when a link should open in the app, to send a `WebLinkEvent` with in-app set and the url, and once in `postBusEvent` to send a `FragmentState` pointing at itself. The names `a` and `d` are unclear. Nearby classes mix several spellings for the same call: `EventBus.getDefault().d`, `EventBus.a().d`, and `de.greenrobot.event.c.a().d`. I want one spelling everywhere: `EventBus.getDefault().post(...)`, plus `register`/`unregister` in places like the scanner fragment.

This is a rename across call sites. I'm keeping the fully qualified `de.greenrobot.event.EventBus` form here instead of adding an import, so the rest of the file stays as it is. The bus library has to expose `getDefault`, `post`, `register` and `unregister`, and that probably still needs checking. A grep for any remaining `.a().d(` or `c.a()` uses should come back empty. A test should check that tapping an in-app link and calling `postBusEvent` still send their events to subscribers.